The static array in GameCanvas2 that holds the villager body sprite sheets is named `fonts`, and the helper that loads a sprite sheet into an array slot is named `loadFontAt`. Neither has anything to do with fonts. The array holds the two body sheets loaded from resource 3, and the helper loads icons, world sprite sets and villager frame groups as well. The misleading names make the Villager code that picks top and bottom sheets hard to follow. I want names that say what these things hold and do, with no change in behaviour. The test that reads the field by name should keep passing.

In Villager, `GameCanvas2.fonts` is read in several places. One is when a free slot in `sprites` gets a new SpriteNode, with `effects[0]` mirroring it for slot 0. Another is when `sheetIdx = (entry - 7) / 2` picks a sheet and its palette slot from `levelIds`. It is also where `topSheet` and `botSheet` come from (indices 0 and 1), and where `otherSheet` is picked by `srcPart`. The frame groups are loaded through `GameCanvas2.loadFontAt(base + k, frameGroups[set], k, ...)`. The real font is a separate `font` field built from `/MMN/2` with a `charMap`, so the array name `fonts` suggests the wrong thing to anyone reading the body-drawing code.

I'm renaming the field to `bodySheets`, since it holds the two body sheets loaded with palette count 24. I'm renaming the loader to `loadSheetAt`, with its parameter called `sheets`, because it works on any SpriteSheet array. A narrower name like "loadBodySheetAt" would be wrong, since WorldRenderer and the icon loading call it too. This is a pure rename. Every argument, index and flag stays the same, and the loader keeps its current logic: build only when asked, clear only with build, and override paletteCount only when it is positive.

Every reference has to move together. That means the field declaration and the resource-3 load in GameCanvas2, the calls in GameCanvas2's `/MMN/2` case, the WorldRenderer call that fills `spriteSets`, all the Villager uses, and MmnTest. The test looks the field up by reflection with a string, so the compiler won't catch a stale name. It has to become "bodySheets". It should still check that `bodySheets[1]` is the same object as the `sheet` of `sprites[0]` after the step, which pins the rename to the same behaviour. Before finishing I'll grep the project for any remaining `fonts` or `loadFontAt` references, including other reflection strings.